The general bottom sheet dialog route no longer fits the reworked navigation and sheet APIs. The sheet-state composition local has been renamed, result observers are no longer typed per route, and callers now open routes and build the sheet data with different names. The dialog and its callers, such as the "got it" action, need to build and work again with the same behaviour.

Right now `GeneralBottomSheetDialog` reads the sheet state from `LocalModalSheetState`. It restarts a `LaunchedEffect` on `sheetState.currentValue`: the first run shows the sheet, and later runs detect a dismissal. It also implements `ResultObserver<BottomSheetResult>` with a typed `encodeResult`. The shared pieces it depends on are changing. The composition local becomes `LocalSheetState`, and `ResultObserver` probably loses its type parameter, so `encodeResult` has to take `Any?`. I switch the import and the local, and I drop the generic from the supertype. In `encodeResult` I cast to `BottomSheetResult` before serialising with `BottomSheetResult.serializer()`. Decoding still returns a `BottomSheetResult` from JSON. A wrong type or a null will now fail with a cast exception at runtime instead of at compile time. I accept that because only this route produces these results, and a silent fallback would hide real bugs.

Callers have to follow the new API. `ShowGotItDialogAction` moves from `open` to `navigateWithArgs`, and it uses the renamed `BottomSheetData` fields `button` and `resultKey`. It keeps "dialog_got_it_result_key", because listeners rely on that exact key. Other call sites probably need the same edits. A test should round-trip a `BottomSheetResult` through `encodeResult` and `decodeResult`, and check that the result still reaches the got-it key after the sheet is dismissed.